The start command in the README launches NavBrowser on a Robolectric device that forgets everything when the run ends. Each run behaves as a first start, so the storage-root and terms questions come back and the session is never restored. A phone keeps its storage between launches, and the start run should too, under target/device. The printed description also leaves out the map screen's menu bar and whether it is open. Tests should be able to reach the menu the way a user does, with taps on the canvas, rather than by calling the dispatcher directly.

At present the start test builds the activity from the launcher intent, settles the looper for about three seconds, writes start.png and prints a walk of the decor view plus any open dialog. Nothing carries over from one run to the next. Robolectric hands each test a fresh application files directory and its default shared storage. Whatever the app saved during the run, such as the chosen data folder, the navbr.info acceptance and the session written on exit, is gone at the next launch. That is the cause: the host part of the command simulates a brand-new phone every time.

I want a device folder that survives between runs. It defaults to target/device and can be moved with a device.dir system property. Inside it, a storage folder becomes the shared storage through ShadowEnvironment.setExternalStorageDirectory, and a files folder is copied into the app's filesDir before launch and copied back afterwards. I am considering pointing filesDir itself at the kept folder, but the application context owns that path. Copying the flat files in and out is simpler and matches what the app probably writes there. The copy deliberately takes only regular files at the top level. If the app later keeps subdirectories in filesDir, this needs another look. The shared storage needs no copying because it is set directly on the kept folder.

The first-start test must now be deterministic against this kept state. It clears the device's files and storage before calling useDevice. It also picks the root whose label contains the external storage path instead of the first list row, so the data folder lands on the kept shared storage. It asserts that the folder is under it. Clearing storage as well as files matters. Otherwise leftover data from an earlier start run would turn the first start into a restore.

For the menu, describe gains a line when the activity is a NavBrowser with a screen view. It reports whether the MenuPane is ready, hinting at the menu button at the bottom left when it is closed, and lists the labels of items 0 through 6. I am assuming findItem returns an item for each of those ids. If any can be null, that loop will throw and needs a check.

Tapping needs three small pieces. canvas finds the PointerScreen in the view tree by type. frame draws the root view into a scratch bitmap, because the app lays its panels out while drawing, so hit bounds are only valid after a draw. tap draws a frame, dispatches a DOWN and then an UP 80 ms later at the same point, and settles for a second. The exit test then opens the menu with a tap near the bottom-left corner and taps item 0 through its hitBounds centre. It redraws and taps EXIT from its MapObject geometry, the way a user would.

The tests should pin down several things. A cleared device yields the storage and terms dialogs, then the main screen with the data folder on the shared storage. Tapping through menu and EXIT finishes the app and saves the session. A following start restores it. The Looper import goes, since settling is handled elsewhere, and SystemClock and MotionEvent come in for the taps.